Our Rx plumbing is spread across several differently named packages. There are multiple MapObserver classes, an ObservableWrapper, an Observable in app.source and an Anchor in lifecycle. Message sending in MessageConverter uses these copies too. The goal is for this code to use the standard io.reactivex types, giving one consistent reactive API across the app.

Today executeSend wraps Observable.just(messageMetadata) in a MapObserver from the observable package, applies SaveMessageMapper, and hands the result to ApiExecutor.execute along with the anchor and the two callbacks. The Observable comes from app.source and the Anchor from lifecycle. Other call sites reach for their own MapObserver copies in cache, operators, reactive and gh. That is the real problem: one map operator exists under several names, and they can't interoperate cleanly.

For this file, I swap in io.reactivex.Observable and ObservableMap and take Anchor from rx.lifecycle. ObservableMap has the same source-plus-function shape as MapObserver, so the call only changes the class name. The callbacks and the Boolean result stay the same. This can't be done in one file alone. ApiExecutor's signatures and SaveMessageMapper, which probably needs to implement the io.reactivex Function, still need a look. So does any caller passing the old Anchor type. A test should confirm that executeSend still saves the message and reports its result through the success callback.